Some projection drawing code passes bare magic numbers where a named constant already says what is meant. An example is a literal 0 for a stroke's line join, explained only by a comment. Readers have to decode these values. Make the intent explicit so the code reads on its own and does not drift from the comments.

In EquirectangularOblique, the rectangle-drawing code checks whether the caller's BasicStroke already uses JOIN_MITER and CAP_SQUARE. If it does not, it installs a replacement stroke built as new BasicStroke(width, CAP_SQUARE, 0). The 0 is JOIN_MITER, and the only reason a reader knows that is a comment saying so. The condition just above already compares against BasicStroke.JOIN_MITER by name. Writing the same value by name in the constructor makes the check and the replacement match visibly. The value passed does not change, so drawing does not change.

I shorten the comment and drop the note about 0 once the literal is gone. The same literal appears in EquirectangularRegional, so I fix it there too. A similar cleanup probably suits other magic numbers, such as face indices and projection type codes, where named constants already exist. No behavioural test is needed. Existing rendering checks should still produce sharp square-cornered rectangles.